The order details screen loses its loaded order whenever a later order info request comes back with an error code. The failed response replaces the stored details, so tapping the store row crashes or shows wrong data. It also crashes when that row is tapped before any order has loaded. A failed answer should only show its message and leave the last good order in place.

In the "order/info" branch of onSuccess, detailsBean is assigned from the entity before its code is checked. On a non-200 answer, detailsBean becomes a response whose data probably is not usable. The toast still works, but the store click handler and the adapter rows read detailsBean.getData() afterwards, so they break. The click on ay_order_store_ll also dereferences detailsBean with no guard, and the comment there already says it is null until the first response arrives. I want to check the code through the BaseBean field "bean", which the "order/del" branch already uses, and assign detailsBean only on 200. The error toast then reads its message from bean. This matches how the list screens in the same change keep their previous data on failure, and it avoids adding a second local.

The store click also needs a null check, so a tap before any successful load does nothing instead of crashing. I have not checked the other handlers that read detailsBean. They probably need the same guard, and I still need to look at them. A test should cover three cases: a success followed by an error response keeps the earlier shop_id and image for the store click, an error as the first response leaves detailsBean null, and a tap in that state does not crash.